The cellular-data warning in the base player fragment, and its storage-permission check, no longer build against the updated shared dialog builder and permission helper. The player should compile again and keep the same behaviour as before: the once-a-day warning before playing video on mobile data, where declining closes the player, plus the storage check.

Today, when the last warning was not shown on the same day, the fragment builds an AlertDialog2 with setTitle, setMessage, setNegativeButton and setPositiveButton. It attaches one setOnClickListener whose onClick gets the button index and, on decline, closes the whole fragment rather than just the dialog. The builder now takes its strings through the Res-suffixed setters and per-button click listeners. PermissionRequester also exposes its singleton as INSTANCE rather than instance. The same kind of rename is happening in other modules, so this is bringing one caller up to date, not a redesign.

I will move the strings onto the Res setters, keep setCancelable(false) so the user must choose, and hang the existing handler on setNegativeClickListener, since declining is what closes the fragment. The hyzs_tips string goes to the positive-button slot and hyzs_confirm to the neutral one. I still need to check that these slots render as the title and the confirm button the user expects. I also need to check that confirming still lets playback continue when no listener is on it, and that the handler body no longer depends on the which value it used to switch on. A test should show the dialog and check that cancel finishes the fragment while confirm dismisses it and plays. It should also check that maybeRequestReadExternalStoragePermission still returns the helper's result.